The end-of-game UI tests are slow and brittle to maintain. Each wait carries its own hand-picked timeout: 5 seconds in one place, 10 or 60 in others. One wait is a hand-rolled polling loop with its own limit. Several tests also re-check detailed scoring (round scores, balances, end-panel figures) and knock/undercut rules that the scoring tests already own.

I want these tests to wait in one consistent way, without per-call timeout guesses. They should only check what the screens are responsible for, so a scoring change breaks the scoring tests rather than scattered UI tests.

Right now the end-game tests call waitFor with an explicit second argument everywhere: 5 for the ad counter, the review prompt and the bonus popup, 10 for the lucky deck sliding in and the drawn card arriving, and 60 for the end panel after a gin. The numbers have no shared rationale. A 5-second wait can be too tight on a loaded machine, and a 60-second one hides a hang for a full minute. The sibling tests have the same spread: 10 in the table test, 40 in the controller test's score-panel helper, 30 in the home() helper. I want one default timeout owned by the host, so every call site just states the condition. The host side needs a single-argument waitFor, and every caller in these test classes moves to it together.

The congratulation check is the odd one out. It loops up to 50 times with a 100 ms sleep and asserts "no congratulations" on overrun. That is just a waitFor written by hand, so I fold it into the same call. While doing that I read the seat actor through labels rather than texts, and I match with anyMatch. That reads as "wait until some label shows one of the win strings", which is what the loop meant. I still need to confirm that labels collects what the speech bubble shows, or the wait will never succeed.

The bot-gin test currently asserts the bot's round score of 90 + 25, the user's balance and the "+0"/"+5" figures on the end panel. Those are scoring facts. The controller test is becoming the home for them: it now asserts the loss text and "+0"/"+6" on the end panel after the bot finishes, and that the user starts the next hand. So in this UI test I keep only the essentials: the end panel appears, the winner is seat 1, and pressing play with too little gold lands on home with the balance still reading 10. The final home-screen gold check still covers the money side from the user's point of view.

The undercut test and the straight-gin test belong with rule checks rather than with end-of-game screens. The undercut test asserts 0 and 29 round scores plus the next-hand starter, and the straight test asserts which of knock or gin is offered. The controller test's gin-table case already exercises an undercut and the next starter. I drop these two here, along with the BOT_LOW hand that only the undercut test used. I should check that nothing else references BOT_LOW and that straight's gin-only rule is covered somewhere, probably in the logic tests, before I let it go.

There is an edge to watch with a uniform timeout. Waits that used to allow 60 seconds, such as the bot's full turn sequence ending in gin, must still fit. The default has to be generous enough for the slowest real path. The failure message should also say which condition timed out, since the call sites no longer carry distinguishing numbers. The lucky-deck waits compare the button x against DECK_BOUNDS.x - 33 and the hand reaching 11 cards. Those conditions stay as they are; only the timeout source changes.

The tests should still fix a few points. After the bot wins, the end panel shows and the winner is seat 1. The ad count rises by one per finished game. The review prompt opens and "later" closes it. The bot congratulates from the win strings on the next deal. The rewarded bonus lands within its level-based bounds. None of these should depend on a per-call timeout.